In RockerView's touch-handling method, the angle computed from the touch position sits in a local named `x1`. The name reads like a coordinate, which is confusing beside the real coordinates `x` and `x2`. It should be named for what it is, a radian value, so the geometry can be followed, with no change in behaviour.

The method takes the cosine of the angle as `x / xie`, runs it through `Math.acos`, and negates the result when the touch is above `mCenterPoint`. That is the full signed angle in radians, and it is stored in `x1`. The same value feeds `radian2Angle` to set `angle`. It also feeds `Math.cos` and `Math.sin` to clamp the rocker onto the circle of radius `regionRadius - rockerRadius`. Beside `x`, `x2` and `y2`, the name `x1` suggests a horizontal coordinate, and that misleads anyone reading the clamping math.

I'll rename it to `radian`, which matches the unit that `radian2Angle` expects. The rename has to reach all three uses, including the two in the else branch. Nothing else changes: the sign flip, the `xie + rockerRadius <= regionRadius` check and `startSendTimer()` stay as they are. The variable is local, so nothing outside the method is affected. A test of clamped positions and reported angles for points inside and outside the region should pass unchanged.